A new test for setting the profile picture from the gallery needs to reach the main settings menu. The only current way to get there goes straight on to the account row's screen. The profile row sits on the settings menu itself, so the profile test needs a way to stop at that menu.

Right now openAccount in AccountPasswordDeletionJobsTest does everything in one go. It signs Ben in, waits for the companies list to fill and picks his organization. It then selects the SETTINGS drawer item, waits for the TopBarActivity and for MainPreferenceFragment to be on top. Finally it clicks the row bound as notificationsRow, which the comment says is the account row, and waits for AccountPreferenceFragment. The profile picture test needs to start from MainPreferenceFragment and click footerLayout, the profile row, instead. Copying the whole sign-in and navigation sequence into the new test would duplicate fragile waiting logic.

So I'll split the helper. Everything up to the MainPreferenceFragment wait becomes its own static method that returns the settings activity. openAccount keeps its name and behaviour by calling that method and then doing the account-row click. Existing callers don't change. Both helpers stay package-visible statics like top, so the profile test can call them. No new assertions are needed here. The existing account, password and deletion tests should still pass to show openAccount behaves the same as before.